The patches screen's lazy-list item content, which shows either the notice "Patches apply on the next launch of this game, and only if they match your game's version." or a divider, is written against types and methods with unclear short names. It is very hard to tell what it calls, which text style and padding it uses, or when it skips. It should instead be written against the standard Jetpack Compose and Kotlin APIs, matching the neighbouring screen pieces, while keeping the visible result the same. That matters so maintainers can read, review and safely change this UI.

Right now this class implements a three-argument interface through a method named `h`. It casts its arguments to types whose names tell me nothing (`y.c_2`, `p_2`), checks the item scope for null through `l_2.f`, and returns `y_2.a`. Mode 0 draws the notice string through `f3_2.b`, with a style read from `composer0.k(n3_2.a).l` and a modifier built by `c_2.i(m_2.a, 16, 12)`. Any other mode calls `J0_2.c` with default-looking arguments. Both branches skip when `(flags & 17) == 16` and `z()` is true, calling `M()` instead. Judging by their roles these are the lazy item scope, the Composer, the theme typography lookup, Text, padding and HorizontalDivider, but nothing in the code says so.

The fix is to express all of this in real API terms. The class becomes a `Function3` whose method is `invoke`. The arguments are cast to `LazyItemScope` and `Composer`. The null check goes through `Intrinsics.checkNotNullParameter`. The skip test reads `getSkipping()` and `skipToGroupEnd()`, and both branches return `Unit.INSTANCE`. The style becomes `MaterialTheme.INSTANCE.getTypography(composer0, 6).getBodySmall()`; I'm reading the old field access as body-small, but that mapping should be checked against how the screen looks today. I'm keeping the mode switch and the shared-instance design as they are.

Compose's `Text`, `padding` and `HorizontalDivider` take value-class parameters such as colours, text units and dp. Their mangled forms can't be called cleanly from Java. Rather than spelling out mangled names here, I'll route the calls through a small helper, `ValueClassCalls`, which the sibling classes are also moving to (`Text`, `Icon`, `padding`). Calling the mangled functions directly is the other route the old code suggests, but that would leave this file just as hard to read. `ValueClassCalls.padding(Modifier.Companion, 16, 12)` keeps the 16 horizontal and 12 vertical values.

The argument lists need care. The real `Text` has more parameters than the old call passed, so the positional list grows: extra `null`s for two of font style, weight and family, plus decoration, alignment and the `onTextLayout` slot, with the style moved to its proper place. The trailing `54, 0, 65532` must stay exactly as they are, because the changed and default masks decide which parameters take defaults. If I add a slot in the wrong position, the style will quietly shift or be dropped. `HorizontalDivider` now gets an explicit default mask of 7, so modifier, thickness and colour all use their defaults; the old call passed none. The unchanged comment in the notice branch still says "z() holds" and "bit 1 is clear" even though the mask 17 tests bits 0 and 4. That wording needs a look so it matches `getSkipping()`.

Other parts have to move with this. Anything that builds the list items and calls `h` on these instances must now call `invoke`. The sibling content classes (screen body, description, back button) are being converted in the same way, including the switch from `PatchController` to `PatchViewModel`. The helper must really provide `Text`, `padding` and `HorizontalDivider` with the arities I'm using. The remaining call sites still need checking.

A test should render mode 0 and assert the exact notice string, with body-small style and padding of 16 and 12. It should render mode 1 and assert that a default divider appears. It should also confirm that when `(flags & 17) == 16` and the composer is skipping, neither branch draws anything and `skipToGroupEnd` runs. A screenshot comparison against the current screen would catch any shifted `Text` argument.